Logging in the app goes through several different helpers: some screens use LogUtil, others DebugLog, and a few use Logger. Each has its own method names and conventions, so it is hard to know where a message ends up or how to filter it in logcat. The withdraw screen is one of the places still on LogUtil. All app logging should go through one shared logger, so every screen's messages reach logcat under the tag the caller passes. The withdraw screen's own behaviour (progress, tab selection, config parsing) must stay exactly as it is.

Today WithdrawFragment logs through LogUtil. It calls LogUtil.log(tag, msg) in updateProgress, in both item-selection error handlers, in parseConfig, and in onChange, and it calls LogUtil.debug once in the getWithdrawConfig success callback. Every call uses the tag "WithdrawFragment". Other classes do the same job through DebugLog or Logger, with slightly different method names: log, d, debug, and a single-argument log. That spread is the problem I want to fix.

The plan is to introduce one logger in ad.mediation, Logger2. It has log(msg), which uses the "quba" tag, and log(tag, msg). Its d, debug and logTagged all forward to log(tag, msg), which writes with Log.d. info and error write at the matching levels. Because the existing call shapes are kept as aliases, each call site only changes the class name and keeps its method and arguments. I prefer that to rewriting every call to a single method name: it keeps the change mechanical and easy to review across many files. It also means I don't have to decide per call which level was intended. For this fragment, log maps to log and debug maps to debug.

In this file, the nine calls keep their tags and message strings unchanged. The import of LogUtil at the top probably has to become Logger2 as well, which still needs a look. Some of the other classes import both an old helper and Logger2 during the switch, so I also need to make sure no stale import is left behind.

On edge cases: Logger2.log(tag, msg) wraps the message in String.valueOf, so a null message becomes the text "null" rather than being handed to Log.d as null. The messages in this fragment are all built by concatenation, including the ones that append e.getMessage(), so they are never null anyway. The getWithdrawConfig response is logged through debug, which in Logger2 is plain Log.d. Whether LogUtil.debug was suppressed in some builds still needs a look. If it was, the full config JSON would now always reach logcat, and I should decide whether that is acceptable. The logic around the logs stays as it is. That covers the progress clamping in updateProgress, the code check in parseConfig, and refreshUserInfo in onChange.

Beyond this fragment, the same swap runs through BookInfoActivity, ProblemsActivity, NumberUtils, ListenerFragment, BottomNavigationView, ContentPageFragment, WelcomeActivity, QubaHomeActivity and further files. After that I should search for any remaining callers of LogUtil, DebugLog and Logger before deciding whether those helpers can go.

For testing, the fragment's behaviour should be identical. The checks are:
- selecting cash and coin items still updates the progress bar the same way;
- a config with code other than 1 leaves the previous config bound.

Logcat should then show the same "WithdrawFragment"-tagged lines as before, at debug level. A small unit check on Logger2 can also confirm that a null message does not throw and that the single-argument log uses the "quba" tag.